The group info screen has to keep working with the group name edit view's listener, whose callbacks now carry different names. Saving an avatar should still show the busy state, switching group type should still show or hide the password layer, and picking an avatar should still update the photo.

Today ChatGroupInfoFragment implements the edit view's listener through five callbacks. showLoading and hideLoading set mainViewModel busy to true or false. showPasswordLayer and hidePasswordLayer make binding.includedBinding.root visible or gone. onAvatarPicked passes the path to binding.nameEditView.setAvatarPhoto. Since the methods are marked override, the listener probably now declares them under event-style names instead: avatar saving and uploaded, type one and type two selected, and avatar option selected. If so, the fragment no longer compiles until it matches.

I rename the overrides and keep each body exactly as it is. The mapping needs care. Saving turns busy on and uploaded turns it off. Type two shows the password layer and type one hides it. I still need to check the interface and its other implementers, such as the edit view itself, for the same names. A test should confirm that each callback still drives the busy flag, the layer's visibility and the avatar photo as before.